The accessor that returns the currently signed-in user is named with an unexplained numeric suffix, and so is the activity helper that builds the user id for bug reports. Neither name says what the method returns or what it is for. Every caller across the app, including notification handling, settings, sharing, classroom leave and the DKT login flow, inherits that confusion. The wanted outcome is that both methods carry names that state their meaning, that every caller uses those names, and that the app behaves exactly as it does now.

Today XActivity reaches the current user through app.getUser_2() in several places. It gates the chat-push and general push-notification handling in checkNotifications on it. hasTimeInLessonsLimit uses it and falls back to false when it is null. getUserRegistrationDate uses it and falls back to "N/A". The classroom-leave path uses it to clear the membership flag and store the user again. The activity also exposes public getUserId_2(), which returns the invitation code as a string, or "0" when no user is loaded. Both bug-report email builders pass that value into the Lesson_ReportBug_Body template.

Nothing is functionally broken. The problem is that "_2" tells a reader nothing. It reads like a leftover from a second variant, and it hides the fact that this is "the user who is signed in, possibly null". getUserId_2 is worse. It does not return an account id at all, only the invitation code in a form suited for a report. I am renaming the app accessor to getSignedInUser and the activity helper to getUserIdForReport, so the name says what the method returns and what it is for.

One option is to keep getUser_2 as a deprecated alias that delegates to the new method, so the change stays small. I prefer a full rename with every caller updated. An alias would leave two names for one concept, and the confusing one would keep being copied. I could also fold the repeated app.getSignedInUser() calls in each expression into a local variable. I am not doing that here. I want this to be a mechanical rename whose behavior is trivially the same as before, and restructuring the expressions belongs in a separate change.

The null handling has to stay exactly as it is. The checks in checkNotifications, the false fallback in hasTimeInLessonsLimit, the "0" in the report id, the "N/A" for the registration date and the null guard around setClassroomMember(false) all keep their current conditions. Only the method name they call changes. Some callers elsewhere dereference the user without a check. SettingsActivity's loggedInWithSocialProvider documents that it requires a non-null user, and ContentContainer's share builds its message directly from the invitation code. The rename does not change those contracts, and I should update the javadoc wording so it names the new accessor.

The rename has to reach every caller, or the build fails. That includes SettingsActivity, ContentContainer, ContactsActivity's invite handler, and DktRedirectManager. In DktRedirectManager the invitation code is logged with DKT OAuth errors, and the access-token comparison decides whether to show the link-credential popup. getUserId_2 is public, so subclasses or other classes may call it. I still need a project-wide search for it, and for getUser_2 in the application class and anything else that references them. The declaration itself on the application object also has to be renamed.

A test should pin down that nothing observable moved. With no signed-in user, getUserIdForReport returns "0", the registration date resolves to "N/A", hasTimeInLessonsLimit returns false, and checkNotifications does not cancel notifications. With a user present, the report id equals the invitation code as a string. Leaving a classroom also sets the member flag to false and stores the user again. A compile of the whole project is the real guard for the rename itself, since any missed caller will fail to resolve.